SaveAddressFragment.Communicator exposes the location provider through a getter-style function, getLocationProvider(). This does not match the property style other fragment callback interfaces use, such as searchView, which LocationSearchActivity already implements as a property. The goal is for it to be an idiomatic read-only Kotlin property, so implementers and callers use one consistent style.

Right now Communicator declares getLocationProvider() returning AddressSelectionCallbacks?. SaveAddressFragment calls it while building the SaveAddressViewModel factory, next to savedAddressData and isLocationEnabled(). LocationSearchActivity implements it by returning getSearchFlowConfig(). I'm turning it into a val locationProvider and reading it as communicator.locationProvider at that factory call.

The implementer needs a get() = getSearchFlowConfig() override, not a stored value, so that each read still calls getSearchFlowConfig(). That matches how searchView is already written there. I'll convert presenter and locationResult in the activity the same way. I leave isLocationEnabled() as a function. Every other Communicator implementer has to switch to the property too, and I still need to check which ones exist. Nullability stays the same, so the view model's inputs are unchanged. A compile of all implementers is the main check. A test could confirm that the view model receives the same provider the activity returns.